Two comments in ReleasesFragment's card animation code still explain the raw visibility numbers, saying that 8 is View.GONE and 0 is View.VISIBLE. The calls already use the named View constants, so the notes only add noise. They should go, and the real explanations beside them should stay.

In the AppBar state handler, the code sets expanded to true and calls switchView.setVisibility(View.GONE) when the state becomes IDLE while the card is not expanded. The comment above that call starts with "8 is View.GONE". In collapseCardWidth, the switch becomes View.VISIBLE only when width equals collapsedWidth, and the comment there ends with "0 is View.VISIBLE". Both calls already pass the named constants, so the numeric notes explain nothing a reader needs. They seem to be left over from an earlier form of the code and could lead someone to think raw integers are in use.

This is comment-only work. I drop just the numeric mappings and keep the sentences that matter: the switch hides as the card grows, and the switch appears only on the exact final frame, so a cancelled collapse leaves it hidden. Rewriting the comments entirely would lose that behavioural note about cancellation. Nothing in the logic changes and nothing else needs touching. No test is needed, though a build should still compile cleanly.